The Compose helpers in the Shorts player overlay (drawProgressText, the main overlay function, drawSpeedOption and drawOptionList) take and pass modifiers typed as the opaque CombinableContext, and start chains from EmptyModifier.INSTANCE. That makes the signatures hard to read and out of step with the standard Compose Modifier API that callers and neighbouring composables expect. This matters more because the popup, vote and live-schedule composables are getting the same cleanup. The overlay code should take and pass androidx.compose.ui.Modifier everywhere, start chains from Modifier.Companion, and render and recompose exactly as it does today.

Today every modifier in this file except base is typed as CombinableContext. That covers the modifier parameters of drawProgressText, the overlay function, drawSpeedOption and drawOptionList, the usedModifier locals, and each intermediate value: fullWidth, background, materialized, overlayAligned, captionModifier, sliderModifier, labelModifier, labelBox, speedModifier, subtitleModifier and the rest. The starting point of each chain other than fullWidth, which begins from the passed modifier, is EmptyModifier.INSTANCE, stored in a local called base. Everything works, but the type names say nothing about what the values are. The base object should be the public Modifier.Companion that Compose code normally uses.

The cause is just naming. What moves through these calls is a Compose Modifier. fillMaxWidth, background, padding, align, onSizeChanged, heightIn, materialize and the clickable-style call androidx.compose.foundation.b.d all take and return modifier chains. So the fix is to import androidx.compose.ui.Modifier and use it as the declared type throughout. Each base becomes a Modifier.Companion local set to Modifier.Companion, because that object is the empty modifier in the public API. I considered a lighter route: keep CombinableContext and add a comment. It leaves every signature incompatible with the call sites in the other files being updated together with this one, which now pass Modifier. Another option is to declare base as plain Modifier, but Modifier.Companion is the precise type and costs nothing.

Behaviour has to stay the same, so I leave the composer bookkeeping alone. That covers the startReplaceGroup keys, the dirty bit masks (147 against 146, 1171 against 1170), the constants 384 and 3072 that mark the modifier slot as static, the startReusableNode/createNode/endNodes pairing, and the remembered size recorders. The padding arithmetic also stays as it is: the overlay's bottom padding is slider height plus label height plus 12dp, and it must match the 12dp spacer. The caption drops the 12dp gap. None of this depends on the declared type, only on the objects passed.

There is an edge case around the modifier slot. Because it is marked static, the bodies read base rather than the passed modifier, and in the else branches usedModifier is whatever was handed in. Switching the type must not quietly change which object is used. The change is safe only if Modifier.Companion and EmptyModifier.INSTANCE behave the same as the empty chain when passed to materialize and annotatedText. That is probably true, but I want to check how the helper signatures here (ComposeModifierFactory.materialize, SizeModifiers, ComposeWidgets, LayoutHelpers, ScrollModifiers, SizeChangeModifiers) are declared. If any still take CombinableContext, they need the same retyping or this file will not compile.

Other things change with this. Every caller of these four functions has to pass a Modifier, and the restart lambdas that call them again need checking. The sibling composables (DarkPatternExpiryPopup, VoteShortsComponents, LiveScheduleComposables) are being converted the same way. A comment there that mentioned EmptyModifier now mentions Modifier.Companion, and I keep this file's comments consistent with that.

For testing, a compose UI test should render the overlay with loaded and non-loaded content state and check the same layout. The track info should appear only when paused with a title. The overlay and caption bottom offsets should follow the measured slider and label heights. The speed label should format 1.50 as "1.5", and the subtitle icon should appear only when subtitleVisible is true. A recomposition test should confirm that skipping still happens when position and duration are unchanged.